The settings helper still reads the shared gRPC channel from the KPC helper as a stored property, and that no longer fits how the KPC helper hands out its channel. Account settings fetch and update should keep working, and should use the channel the KPC helper provides at the time of each call.

Right now `fetchSettings` and the update path each build a fresh `AccountServiceGrpc` stub from `kpcHelper.channel` and fire the call with a `MelbeNixObserver`. The KPC helper is moving to expose its channel through an accessor function rather than a property, probably so the channel can be looked up or rebuilt per call. So every caller, including these two, has to switch to calling that accessor. I could keep a local cached channel in this class, but since a stub is already created per call, asking for the channel at the same moment is simpler. It also matches what the account, onboarding, blocked-language and privacy helpers and `BaseGrpcClient` are doing.

Nothing else here changes. The callbacks that set `settings` and clear `settingsChanged` stay as they are, and so does the early `return null` guard before the update. Other call sites across the project still need a look to confirm they compile against the accessor. A test should check that both calls build their stub from whatever channel the KPC helper returns at call time, and that `settingsChanged` is still reset after an update.